The app's global crash handler swallows certain exception types even when they are thrown on the main thread. The UI thread's looper is then dead, and the app is left frozen or half-alive instead of crashing cleanly. Separately, destroyed activities stay referenced as the current activity, so stale, leaked instances linger. Main-thread crashes should reach the normal crash path, and destroyed activities should no longer be held.

In setupCrashHandler the default handler logs every throwable through AppLogger.logThrowable. It then checks the exception type, for example TimeoutException or IllegalStateException, and silently drops the listed ones. Anything else is forwarded to the previously installed handler. Swallowing is probably fine on a background thread. On the main thread, though, the looper has already unwound, so nothing more runs and the app freezes. I'll check the thread argument against Looper.getMainLooper().getThread() right after logging. When it matches and a previous handler exists, I'll hand the exception over and return. I'm not adding a separate process kill, because forwarding keeps the platform's normal behaviour. If the previous handler is null, the existing type checks still run as before. The comment should now say the swallowing applies only off the main thread.

In onActivityDestroyed, sessionManager is paused when the destroyed activity is currentBaseActivity, but neither currentBaseActivity nor currentActivity is cleared. I'll null each field only when it equals the activity being destroyed, so a newer activity that has already resumed isn't wiped. Tests should cover three things: a listed exception on the main thread reaches the prior handler, the same exception on a worker thread does not, and both fields are cleared only for the matching activity.